When the user declines to turn on GPS, the "SEÑALIZAR EN NOTIFICACION GPS NO ACTIVADO" toast shows again on every later resume of the activity, even though the GPS prompt result was already handled. The GPS-declined outcome should be acted on once only, the same way the GPS-enabled outcome already is.

In onPostResume, the value stored in replace_after_result decides the reaction to the GPS settings result recorded in onActivityResult. The branch for 2 clears the field back to 0 before it does anything else. The branch for 1 only shows the toast and leaves the field at 1. Because of that, every later onPostResume, for example after the app returns from the background or after a dialog closes, takes the same branch again and repeats the toast. The fix is to clear the field to 0 at the start of the branch for 1, the same way the branch for 2 already does. I also update the comment above the block so it says both values are reset.

Once the field is 0, the next resume goes into the branch for 0 instead. I still need to check that this is the intended follow-up after a decline. A test should resume the activity twice after a declined result and confirm that the toast appears only the first time.